The question classes' clone methods still cast the results of array clone calls, such as (String[][]), (String[]) and (int[]). These casts were needed before Java 5 but are now redundant noise. The wanted outcome is cleaner clone code with copying behavior unchanged.

In this clone method, itemTexts and serializedItemTexts are copied in two levels. The outer String[][] is cloned, then each inner String[] is cloned, so the copy shares no row arrays with the original. serializedIndexMap is cloned as an int[] when present. Otherwise createSerializedItemTexts builds a fresh shuffle. Every clone() call is wrapped in an explicit cast. Since Java 5, an array's clone() is covariant and already returns the array's own type, so the casts add nothing. I drop them and keep the same statements, the null checks and the per-row loops.

The casts go away only because clone() is already typed, so I keep deep-copying each row. The same cleanup fits RatingQuestion and MCQQuestion, where a temporary variable plus a cast collapses into a direct assignment. It also fits EditPanel, where the reflective classForName lookup becomes String.class. A test should pin down that mutating a row of a clone's itemTexts, or its serializedIndexMap, leaves the original unchanged.